The comment screen reports failed reply and praise requests through its own error-code call on the view. Other presenters are moving to one shared way of handing server errors to their views. This one should follow, so every view shows these errors the same way.

Today, when adding a reply fails, the presenter checks the code. If it is non-null it calls `view.showErrorCode` with `getCode().toString()`. Otherwise it shows `getErrorMessage()` as a toast through `ToastUtils.show`. The praise failure path calls `view.showErrorCode(praiseBean.getCode())` with the raw code, not its string form. The comment there already notes that difference from addReply. Sibling presenters are switching their own error calls (`showCommentError`, `showClassError`, `showErrorCode`) over to `showMessage`. `CommentView2` probably needs the same rename so these views share one method.

I keep the two call sites as they are apart from the method name. The non-null check, the toast fallback and the raw-versus-`toString()` difference stay. The praise path still passes the code through unconverted, possibly null. So `showMessage` on `CommentView2` must accept whatever type `getCode()` returns, and every implementer of `CommentView2` still needs a look so it provides the new method. A test should check that each failure reaches `showMessage` with the same argument as before, and that a reply failure with a null code still goes to the toast.